The search screen's view model is still called SearchViewModel2, which makes it look like a temporary duplicate of something else. I want it to have a plain, stable name, SearchViewModel, everywhere it is used. Behaviour must not change, and every caller must keep compiling.

SeriesListContent stores the search view model in a field and a constructor parameter typed SearchViewModel2. When a row is drawn, it copies the field into a local of that type and reads getEpisodes().get(index). Many other classes use the same type: PlaySoundAndLoadAction, EpisodeLoadTask, SearchQueryCallback, SearchBackHandler, SearchScreenContent and SearchBarComposable. EpisodeLoadTask also imports it from app.screens. The "2" suffix says nothing useful. I'm renaming the type, not adding a typealias or subclass, because a rename leaves a single name and no extra layer.

This is a type rename only. The fields, constructor arguments and locals get the new type name, and the logic stays as it is. That includes the index bounds note in this file and the order of operations in the other callers. The class declaration, and probably the places where it is built, such as a factory or an activity, also need updating. I also need to search for reflective or string references to the old name. No new behaviour needs a test. A clean compile, plus the existing search and episode-list tests passing, should be enough to confirm it.